The Option activity has several misspelled identifiers that make the code harder to read and search. The rename button field is called `rennameBtn`, the font field is `myraidpro` even though it holds Myriad Pro, and the setup method is `intialize()`, which the comment in `onCreate` repeats. These typos are confusing and make grepping for "rename", "myriad" or "initialize" miss the relevant code. Please correct the spellings throughout the class so that names match what they refer to. Behaviour must not change: the same layout, views, font and button actions as today.

Today `onCreate` loads the Myriad Pro typeface from "font/MyriadProRegular.otf" into a field named `myraidpro`. It creates the `RecordDB`, then calls `intialize()`, `setCallerDetails()` and `BtnActions()` in that order. `intialize()` sets the content view, looks up the views (including the rename `LinearLayout` stored in `rennameBtn` from `R.id.rename_linear`), applies the typeface to eight text views, and creates a second `RecordDB`. `BtnActions` attaches a click listener to `rennameBtn` that calls `showDialog()`. Everything works. The problem is only the spelling: three identifiers and a comment carry typos that hurt readability and searchability.

The fix is a plain rename: `rennameBtn` to `renameBtn`, `myraidpro` to `myriadpro`, `intialize` to `initialize`, and the comment text fixed to match. I am not changing the ordering comment's meaning. The font still has to load before `initialize` applies it, and `initialize` still has to run before `setCallerDetails` and `BtnActions`. I keep the call order exactly as it is. I am also leaving the other inconsistent names such as `PlayBtn`, `DeleteBtn` and `BtnActions` alone. Their capitalisation is odd but not misspelled, and touching them would widen the change beyond what was asked.

The main risk is `intialize()`. It is `public`, so another class could call it, and a subclass or reflection-based caller could depend on the old name. The fields are private, so those renames are contained in this class. Before renaming the method I need to search the project for other references to `intialize`. Those are probably few or none, but any that exist must be updated in the same change or the build breaks. No other files are being touched alongside this one, so I should check that nothing elsewhere still uses the old spelling. Layout resource IDs such as `rename_linear` are already spelled correctly and stay as they are.

I also need to be thorough inside this file. Every use of `myraidpro` in the typeface block, the `rennameBtn` assignment in `initialize`, and the listener in `BtnActions` all have to change together. Missing one would simply fail to compile, so the compiler catches that mistake. A leftover mention in a comment or string would not be caught, so I will grep for the old spellings afterwards.

There is no behavioural change to test for. The useful check is that the project compiles and that the Option screen still behaves as before: the text views render in Myriad Pro, and tapping the rename row still opens the rename dialog. An instrumentation test that launches the activity and clicks `R.id.rename_linear` would cover that. A final grep should show no occurrences of `intialize`, `myraid` or `renname` remaining in the codebase.